Tests in the same module cannot reach the DAO, the mention parser or the search cursor that ChatSearchInteractor holds privately. Many interactors share this problem. Tests need to stub or inspect these collaborators and reset the paging state between cases, so each search path can be checked on its own.

ChatSearchInteractor keeps messagesDao, attachmentsDao and parseMentionsInteractor as private constructor properties. It also holds a private lastMessageId, which probably acts as the paging cursor for searchBody. From outside the class nothing can read which DAO instance it was built with, and nothing can set or clear lastMessageId. A test therefore has to run a whole search sequence just to reach a given cursor state. The same need shows up in the other interactors, such as EventChangedInteractor and PutChatEventInteractor, which are being opened up the same way.

I'll widen messagesDao, parseMentionsInteractor and lastMessageId to internal. That keeps them visible only inside the module, so no public API changes. Reflection would be brittle, and adding special setters would only exist for tests. attachmentsDao stays private because tests here don't need it. Tests should pin down that searchBody moves lastMessageId forward between pages and starts fresh when it is reset. They should also check that mentions are parsed through the injected parseMentionsInteractor.